In the admin Student attendance screen, an admin who picks a class, a section and today's date does not see the students listed. The list probably stays empty until an attendance type is also chosen. Choosing class, section and date should be enough to show the roster, for example Nadia Islam in Class 6, section A. Admins should not have to make an unrelated choice first.

In this test class, each test drives the admin app through a Job that is signed in as admin with admin123 on AdminMainActivity. The step texts describe the flow: tap Student attendance, choose Class, Section and Date. I infer that the screen gates its student query on an attendance type as well, so with only class, section and date set the roster probably never loads. I still need to read the activity or fragment code to find that condition and either relax it or give the type a default.

The test follows the real user path. It picks Class 6 and section A from popups, then picks today's date through the date picker, built from LocalDate.now() as day/month/year. It then expects "Nadia Islam" to appear, and it never touches the attendance type at all. Using today's date keeps the test valid on any run day. I also want to make sure the fix does not break the dashboard test that comes after it.